When the activity saves a sound as an alarm, notification or ringtone, the artist written into the media store row comes from the Dexter permission library's resources, not from the app's own resources. The intent is to tag saved sounds with this app's name. Pulling a string from a third-party library's R class makes the result depend on whatever that library defines, and it may break when the library changes or is removed. Saved ringtones should reliably show the app's own name as their artist.

In three places, the alarm path, the notification path and the general ringtone path that sets IS_RINGTONE, the code fills a ContentValues with title, MIME type, size, an artist and a type flag, then inserts it into MediaStore. The artist is read with getString(com.karumi.dexter.R.string.app_name). That id belongs to the Dexter library's generated R class. At best it resolves to an app_name resource merged at build time. At worst it points at a string the library owns, or stops compiling if Dexter drops or renames it. Either way it isn't what's meant: the row should carry our app's name.

The fix is to read the app's own app_name through the project's R class in all three spots. I'm keeping the same string name instead of adding a new resource or hardcoding a literal. That keeps the artist localizable and in step with the launcher label. I should check that the file's imports resolve R to the app package and not to some library, and that app_name is defined in the app's strings. Otherwise the unqualified reference won't compile or will pick up the wrong class. Nothing else in the ContentValues changes: title, MIME type, size and the IS_ALARM, IS_NOTIFICATION and IS_RINGTONE flags stay as they are.

A useful test sets a sound through each of the three paths and checks that the inserted MediaStore row's ARTIST equals the app's app_name string. The Q and later branch and the legacy branch should both be covered if they insert separately.